The card password screen's view model uses an event bus type whose name is unclear, `c_2`, through methods named `d`, `k`, `q` and `s`, and marks its handlers with an annotation named `m_2`. Nobody reading the code can tell which library it is or what each call does. The sibling view models for card registration, card change and ID membership use the same unclear names. The screen should use the standard greenrobot EventBus API directly, with the same registration and event delivery behaviour. Readable code is easier to maintain and review.

Today `setEventbusRegister` gets the bus from `c_2.d()` and returns early if it is null. It registers with `q(this)` only when `k(this)` is false and the caller wants registration. It unregisters with `s(this)` only when `k(this)` is true and the caller wants unregistration. The two `onEvent` handlers, for `ResultTransition` and `DepositCardEvent`, carry `@m_2`. Reading the calls together, `k` checks registration, `q` registers, `s` unregisters, `d` returns the shared default instance, and `m_2` marks a subscriber method. The problem is only that the names are unclear. The logic itself is fine.

I will map the calls one to one onto greenrobot: `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and `@Subscribe` on the handlers. I could wrap the bus in a small helper shared by the view models. But every view model already has its own `setEventbusRegister` with the same shape, so a helper would be a larger refactor than this needs. I am keeping the null check even though `getDefault()` probably never returns null. That keeps behaviour and logging the same as before.

The sibling view models change the same way. IdMemberViewModel also needs its `ResourceIds` import switched to `R`. Some comments in the sibling files still refer to `k(this)` and should be reworded.

`@Subscribe` with no arguments delivers on the posting thread. I still need to confirm that this matches what `@m_2` did, because the handlers post LiveData values.

A test should check three things:
- Registering twice with true leaves one registration.
- A posted `DepositCardEvent` or `ResultTransition` reaches the handler once.
- The handler's unregister stops any later event from being delivered.